The date picker setup calls the Material builders through unclear one-letter methods (d, b, f) for the calendar's start bound, end bound and title. Readers cannot tell what they do, and they probably don't resolve against the public builder API. The picker should use the library's named setters, keeping the same range and title.

Right now the factory creates a CalendarConstraints.Builder, calls d(startDate) and b(endDate) on it, sets a CustomDateValidator with the same two bounds, and then calls f(...) on the picker builder with the pick_a_date string from ClassplusApplication.k. The comment above says the goal is to limit the calendar to startDate through endDate, and the argument to f is clearly a title. So d and b almost certainly stand for setStart and setEnd, and f for setTitleText. I'll call those named methods and leave the behaviour alone: same values, same validator, same setSelection(defaultDate).

The validator and the constraints have to agree. CustomDateValidator accepts dates in the inclusive range startDate..endDate, so both setters must get exactly the same startDate and endDate that the validator gets, and the existing comment about changing both places stays. I'm not touching how the title string is fetched from ClassplusApplication.k. Other places in the project may use similar short builder calls, and I still need to look for them. A test should build the picker and check three things: the constraints' start and end equal the inputs, dates outside that range are rejected, and the title and default selection come through unchanged.